Several analytics tracking calls crash or cannot be made when a value is simply missing. Content and navigation often lack a publication, GPS source, prefix, content type, gallery title, cst, alert fields or a video playlist. Yet the analytics service interface insists on non-null values for all of them, so callers either fail at runtime or have to invent placeholder strings. The analytics service should accept these absent values and still send the event, so that screens, articles, galleries, promotions, videos and alerts are tracked even when some metadata is unknown.

Today IAnalyticsService declares most descriptive parameters as non-null String: publication and gpsSource on all three trackArticle overloads, prefix and galleryTitle on the gallery call, prefix and cst on trackFront, cst on trackMediaIndex, contentType and gpsSource on gaPromotionClick and gaPromotionImpression, contentId, alertMessage and alertId on uaCustomEvent, originatingSection, singleUseScreenName, contentType and galleryTitle on every gaScreenView overload, and gpsSource on the two gaScreenView overloads that take it. gaVideoTerminate takes a non-null Video and VideoPlaylist, and the module-tracking call with modulesTracked takes a non-null eventData. These values mostly come from parsed content or navigation state, where any of them can be absent. When a Java caller, or a Kotlin caller holding a platform type, passes null into a Kotlin implementation, the generated parameter check throws before any tracking happens. When a Kotlin caller has a nullable value, it cannot call the method at all without a forced unwrap or a made-up default.

The interface is stricter than the data it describes. Some of the same signatures already admit this: cst is nullable on gaScreenView, and assetPosition, eventPublicationName and alertTags are already nullable. So the cleanest fix is to make the contract honest and mark the parameters that can really be missing as nullable. Video and VideoPlaylist on gaVideoTerminate belong in the same group, since termination can probably fire after the player has lost or never had its item.

I could leave the signatures alone and make every caller coerce nulls to an empty string, or add overloads with defaults. Coercing spreads the same fallback across many call sites and makes a missing value look the same as a real empty one in the reports. Extra overloads would add to an interface that is already overloaded several times over for trackArticle and gaScreenView. Widening the existing parameter types leaves one place, the implementation, to decide how absence is reported. I keep article, context, the position values, video play status and other values that callers always have as non-null, so the contract still says what is truly required. The trackMediaIndex comment says cst is "still required". That stays true in the sense that the argument must still be passed, even though it may now be null.

Edge cases belong in the implementation. A null must not end up as the literal text "null" in a dimension or custom parameter. It should either be left out or mapped to whatever the reporting side expects for "unknown". A null Video in gaVideoTerminate means the implementation cannot read video fields, so it has to decide whether to send a reduced event or skip it. It must not throw either way. The same holds for a null VideoPlaylist.

Other code has to change with this. Every Kotlin class that implements IAnalyticsService must update its override signatures to match, or it will not compile. Any default or no-op implementation and test fakes fall under this too. Inside those implementations, each place that concatenated or dereferenced these parameters needs a null-aware path. Callers that currently force-unwrap or substitute "" can probably drop that, but each one needs a look so that a real empty string is not turned into an absent value by accident.

A test should call each widened method on the concrete service with null for every newly nullable argument and check that nothing throws. It should also check that the recorded event either omits those fields or carries the agreed placeholder, and never the string "null". For gaVideoTerminate, a test should pin down what happens with a null video and a null playlist. With non-null inputs, the tests should show the payload is the same as before.